The client code repeats the same magic numbers in many places. The settings screen passes a literal 3 as the number of tries when no answer timer is set. Settings packets are sent with bare negative ids such as -2028 and -2027. The HUD, the session logic and the layout code each keep their own copy of the same values. If the try count or a protocol id changes, every copy has to be found and edited by hand, and any one that is missed quietly drifts out of sync. Each of these values should be defined once, with no change in behaviour.

In the settings screen, the "time" option's label shows `sayitenglish.rules.seconds_none` with a hard-coded 3 when `wordSeconds` is 0. The description text `sayitenglish.desc.time_tries` gets the same literal. On close, the screen sends `Packets.Result` with -2028 for the unlock index and -2027 for the pass score. Other places use the same values: `ChallengeSession.triesLeft` subtracts from 3, `ChallengeHud` draws hearts against 3, and the session code uses -2029 and -2030 while `SayItClient` uses -2026. Nothing ties these copies together, so the try count the text shows and the one the game enforces could drift apart.

My plan is to put the try count on `Config` as `TRIES`, next to `MODES` and `ANSWER_SECONDS`, and refer to it from every use. The packet ids belong on `Packets` as named constants, `UNLOCK_ID` and `PASS_SCORE_ID`, alongside the exam, features and server-1.32 ids. These ids are part of the protocol shared with the server, so their numeric values must stay exactly as they are. Only the names are new. I'm also adding a `NO_TIMER_LIMIT` for the 120-second cap in tries mode. `Teacher` gets a width and height for the 24×33 sprite, which the layout code uses.

Every constant has to equal the literal it replaces, because this is pure refactoring. A test should assert that `TRIES` is 3. It should also check that the unlock and pass-score packets still carry -2028 and -2027, and that the tries-mode label, the heart string and `triesLeft` all stay consistent with each other. `currentSeconds` in `ChallengeSession` still returns a bare 120 and probably needs the same treatment.